On the sales return screen, tapping edit on a line that belongs to a goods pack opens the single-item editor, the same as for a loose item. A pack line should instead open the pack editor, loaded with every line of that pack and its name and quantity, so the whole pack is edited together and stays consistent.

Right now updateClick stores pos, which the goods-pack branch of onActivityResult relies on and which is also added into the request code. It then always launches UpdateGoodsActivity with customerId and isRefund set. It never looks at whether goodsList.get(pos) has a goodsPackId, so a line that is part of a pack is edited as if it stood alone. I keep the pos assignment first so the result handler still has it. Then, when getGoodsPackId() is not empty, I start UpdateGoodsPackActivity instead and return early.

That intent carries the pack id, its name, the pack quantity passed through Utils.getDouble, and an ArrayList of every SalesOrderPart in goodsList with the same pack id, plus customerId, warehouseId and the order date taken from salesDateET. It uses UPDATE_GOODSPACK_REQUESTCODE and does not add pos to it. Sending the whole pack, and not only the tapped line, lets the editor show and change the pack as one unit. I still need to check that the onActivityResult branch for that code replaces all the pack's lines, not only the line at pos. I also need to check whether the pack editor handles the refund case, since isRefund is not passed on this path. A test should pin down that tapping a pack line sends every matching line and nothing from other packs, and that a plain line still opens the single-item editor.